The quiz activities use misleading names. The array of "Question: n/15" labels is called days. The score TextView is mScoreView2, even though QuizActivity4 has no other score view. The countdown parameter in reverseTimer is capitalised as Seconds, like a type. Anyone reading or changing the question-label or timer logic has to work out what these names actually mean. The comments that cite them inherit the same confusion.

The request is to give these fields and parameters names that say what they hold, across the quiz activities. Behaviour must stay exactly as it is.

In QuizActivity4 the labels shown in mNum come from a String array named days. It holds "Question: 1/15" through "Question: 15/15" and is indexed with mQuestionNumber - 1. That happens once in onCreate, after updateQuestion has advanced the counter to 1, and again in updateScore with its questionNumber argument. The name suggests weekdays and has nothing to do with question labels. The field doc, the onCreate comment and the updateScore doc all talk about days[0] and days[-1], so the wrong word spreads into the explanations too.

The score TextView is mScoreView2. It is bound to R.id.points and written only in updateScore. The 2 suffix suggests a second score view that this class does not have. reverseTimer takes a parameter named Seconds, capitalised like a class. It is used to build the CountDownTimer duration as Seconds * 1000 + 1000, and in the final calculation Seconds - timePassed. Its doc comment and the 16000 ms example comment spell it the same way.

I'm making this a pure rename rather than reworking the label logic. Building the label from mQuestionNumber with a format string would be one alternative, and so would dropping the array altogether. Either would change behaviour the comments document carefully. The comments stress that the array length must stay at 15 and that the index is always the count minus one. A rename keeps those invariants untouched, so I leave the array contents and the indexing expressions alone.

I'll use questionLabels for the array, mScoreView for the score view and seconds for the parameter. The field is private and the parameter is local to reverseTimer, so nothing outside the class can depend on these names. Java is case-sensitive, so every use of Seconds inside reverseTimer has to change together, including the final quotient line, or the method won't compile. Comments that mention days[-1] or days[0] should be updated too, so the docs keep pointing at a real identifier. I'm not touching the timePassed and quotient logic or the one-extra-second duration. Those are outside this task.

The same names appear in the sibling activities: QuizActivity, QuizActivity2 and QuizActivity3 each have a days array. QuizActivity2 and QuizActivity3 also have mScoreView2. Renaming them the same way keeps the four classes consistent. QuizActivity already uses mScoreView, so that name fits. QuizActivity3 also has ad variables, adView1 and request1, that can be tidied at the same time. I should grep for any remaining days[ or mScoreView2 references, and probably check the layouts for anything bound by field name, though findViewById uses resource ids, so the renames shouldn't matter there.

Because nothing should change, the checks are about sameness. Starting a quiz should still show "Question: 1/15" in mNum and 0 in the points view. Each answer or timeout should advance the label and score exactly as before. The timer should still start at 00:15 in this activity and at 20 seconds where the others pass 20. A compile of all four activities is the main guard against a missed reference.